The screen listing sub-agents' sales (the one using SubAgentsSalesAdapter) opens its sales-details view from a strategic-agent package. The details screen now lives with the sub-agent code. This screen should open that sub-agent details activity so a sub-agent's sale is shown in the right place.

This class imports SalesDetailsActivity from ui.strategicagent.activities.salesdetails. It still lives in the strategic-agent area and uses SubAgentsSalesAdapter, SaleRecord and StrategicAgentSalesResponse. The details screen it opens for a sub-agent sale probably belongs under ui.subagent.activities.salesdetails now. So I repoint the import to that package. Since the class name stays SalesDetailsActivity, the intent-building code that references it should not need to change, as long as the sub-agent version accepts the same extras.

I still need to confirm a few things. The sub-agent SalesDetailsActivity has to exist at that package and be declared in the manifest. It must read the same intent keys this screen passes, probably a SaleRecord or its id. I also need to check whether the old strategic-agent version is still used elsewhere or can go. A test should pin down that tapping a sale here launches the sub-agent details activity and that it receives the expected record.